The particle-spawning helper in the totem pop effects client has a misleading name. Its name says it works reflectively, but it only does a plain type check and spawns the particle directly, and it silently ignores types it does not accept. The helper should carry a plain, accurate name so that readers and anyone calling it understand what it actually does.

Right now `spawnParticleReflective` takes a `class_638` world, an `Object` particle type, and position and velocity. It returns early when the world is null. If the type is a `class_2394` it uses it, and per its own comment any other type is silently ignored. Nothing in the lines I have suggests reflection. The name probably outlived an earlier approach, and now it makes the helper sound more fragile or clever than it is. I'll rename it to `spawnParticle` and keep the signature and body exactly as they are, so behaviour can't change.

The two call sites that spawn `class_2398.field_11220` and `class_2398.field_11248` near the entity need to use the new name. I considered keeping the old name as a deprecated alias. But the method is public static, and nothing indicates outside callers. I still need to search the project for any other references before dropping the old name outright. Tightening the parameter type from `Object` to `class_2394` would be a separate behavioural change, so I'm leaving it alone. A test, if any, only needs to confirm that spawning with a null world does nothing and that a valid particle type still spawns at the given coordinates.